QeepMainActivity passes bare numbers such as 1027, 1028, 1044, 1039, 1021, 1038, 1004, 1049 and 1002 as request codes. It uses them when it launches activities, sets a dialog's target and picks a crop source, and again in the `onDialogResult` and `onActivityResult` switches. A reader cannot tell what each number means, and a typo on either side silently breaks result routing. The activity should refer to these codes by meaningful names from the project's shared request-code definitions, so that callers and handlers plainly agree. Runtime behaviour must stay exactly the same.

Right now the activity hard-codes integer request codes in two roles. On the sending side, the crop callbacks call `onPhotoPickedForUpload` with 1027 for gallery and 1028 for Facebook. The verify-email dialog gets `setTargetFragment(null, 1044)`. The sign-up intent is launched with 1004 and the chat intent with 1049. On the receiving side, `onDialogResult` switches on 1039, 1021, 1044 and 1038. `onActivityResult` switches on 1002, on 1027 and 1028 together, on 1004 and on 1049. Only inline comments tie the two sides together, for example the note that 1044 leads to the email settings screen and that the ChatActivity result comes back under 1049.

The need is readability and a single point of agreement. Nothing in the code stops someone from typing 1045 in one place and 1044 in the other, and the numbers carry no meaning. The project already has a shared `QeepRequestCodes` holder with a nested `RequestCode`. I want to import it and use names like `CROP_IMAGE_ACTIVITY_REQUEST_CODE_GALLERY`, `REQUEST_CODE_VERIFY_EMAIL_DIALOG`, `REQUEST_CODE_MATCH_POPUP_DIALOG`, `REQUEST_CODE_WAIT_LIKES_DIALOG`, `REQUEST_CODE_QEEP_PLUS_DIALOG`, `REQUEST_CODE_SIGN_UP_ACTIVITY`, `REQUEST_CODE_CHAT` and `REQUEST_CODE_PHOTO`. This file is the only one I expect to touch, so those constants have to exist already. I still need to confirm in that class that each one is defined.

I could declare private constants inside this activity instead, but that would set up a second source of truth next to the shared one. The dialogs and other activities that send or check these codes would then drift. Reusing the shared definitions keeps every caller on the same values. I'm leaving the other numbers alone, such as the detail fragment type 27, because they are not request codes and belong to a separate cleanup.

The main constraint is that `switch` case labels must be compile-time constants. Each `RequestCode` member therefore has to be a `static final int` with a constant initializer, or the cases won't compile. Its value also has to equal the literal it replaces. Other code, the dialogs for instance, may still compare against raw numbers. If 1044 or 1049 moved, results from those places would fall into the default branch of `onActivityResult` and reach super, or be ignored in `onDialogResult`. The comments that still cite 1044 and 1049 stay accurate only while the values match, so I need to check the values before relying on them. If two of the constants ever shared a value, the compiler would report a duplicate case label, which is a useful guard.

Behaviour elsewhere stays as it is. The gallery and Facebook cases still fall through to the same logging. The sign-up branch still checks `RESULT_OK` and the `SIGN_IN` action before finishing. The chat branch still reads the user extra. The Qeep Plus branch still treats a missing `payment-successful` as a failure. Only the way each code is written changes.

A test should pin down the numbers: each constant used here should equal its old literal, namely 1002, 1004, 1021, 1027, 1028, 1038, 1039, 1044 and 1049. Beyond that, it is worth checking that `onDialogResult` with the verify-email code and `RESULT_OK` opens the email settings detail fragment. A chat result delivered under the chat code should take the chat branch and not the default path to super.